The phone sign-up page, like the other sign-up and verify screens, refers to a keyboard helper and a Retrofit type by unclear names that do not match Retrofit's public API or the project's core utilities. This makes it hard to read and maintain. It should use the standard Retrofit type and one clearly named shared keyboard helper, with no change in behaviour.

Right now `SignUpPhoneFragment` imports `KeyboardUtils2` from `Core` and calls `showKeyboard(PhoneSignUp)` from `focusInput()`. It also declares its `retrofit` field as `retrofit2.F`, which is not a name I recognise in Retrofit's public surface. The email sign-up fragment, `VerifyPhone` and `VerifyEmail` have the same pattern, and `SettingFragment` shares the `retrofit2.F` field, so this is not a one-off. I am adding a single `Core.KeyboardUtils` class. Its `showKeyboard` requests focus and then posts `showSoftInput` with `SHOW_IMPLICIT`. The same class holds `hideKeyboard` and `isKeyboardOpen`. I am also typing the field as `retrofit2.Retrofit`, so the code matches the library callers expect.

For this file the work is only the import swap, the field type and the one call in `focusInput()`. The phone validation, presenter wiring and progress handling stay as they are. The siblings need the same edits. I still need to check whether anything else references `KeyboardUtils2` before retiring it. The posted `showSoftInput` means the keyboard opens after the view settles rather than at once. A check should confirm that `PhoneSignUp` gains focus and shows the keyboard when the page opens, and that the project builds against the real Retrofit type.